The existing test for the "search people" index page only checks the first load. It confirms that the customer-service section comes before the friends section, along with the fan/follow/friend counts. Nothing checks what happens when the user scrolls to the end of the friend list. We want the test to also cover paging: reaching the bottom should request the next page of friends from the search index endpoint. The new friends should appear after the existing ones, and no extra section header should be shown. Today a regression in paging would go unnoticed.

The current test answers mag/user/v1/UserNotify/searchIndex once. The answer carries counts, one official customer and two friends. The test then checks the rows: customer service first, then "我的好友(2)" heading the friends, and a hidden section header on the second friend. That covers only the initial page. The list is probably a MagListView that loads more when scrolling settles at the bottom, and no test exercises that path. Neither the page number sent nor the way the appended rows look is checked.

I plan to extend the same test rather than add a new one, because the second page only makes sense after the first has loaded. Once the first-page assertions pass, I re-answer the same endpoint with a list holding one friend, "阿明". I then call onScrollStateChanged directly on the list, cast to MagListView, with SCROLL_STATE_IDLE. Driving the scroll callback directly avoids depending on Robolectric's scroll simulation. I should still confirm that MagListView triggers its load-more from an idle state change in the test setup without a real scroll position; if it also checks the last visible position, this call may not be enough. I wait until the count reaches five, meaning four rows from page one plus one new friend.

The test should pin down three things. The recorded request carries "p" equal to "2". Row 4 shows "阿明" in R.id.name. That row's section view is GONE, so the friends header is not repeated for the appended page. The second response omits the counts and customer array, which also checks that a partial page just appends. The method name gets longer to describe the added behaviour. The existing friend_search click and started-activity check remain at the end.